The phone verification screen still depends on the app's own wrappers for runtime permission callbacks, on older keyboard and input-validation helpers, and on the copy of ScaleButton inside the app. The login flow and settings screens are moving to the shared component module and to the callback types that AndPermission exposes directly. Until this screen follows, it no longer builds against the consolidated code. It should build against the shared pieces while behaving exactly as before: it asks for READ_SMS, listens for the SMS code if granted, opens the keyboard either way, and rejects an invalid phone number with a toast.

Today this activity builds its READ_SMS request through PermissionHelper. It passes a PermissionRationale whose showRationale receives a RationaleExecutor and calls proceed at once, and PermissionAction callbacks for onGranted and onDenied. The granted path starts the SMS listener only if READ_SMS is in the returned list. Both paths call KeyboardUtils.showKeyboard on codeText. clickSendCode checks the trimmed text with InputValidator.isValidPhone and shows the phone_wrong_tip toast when it fails. ScaleButton comes from the app's own view.widget.button package.

The need comes from the shared layer. PermissionRequest now hands its rationale and callbacks straight to AndPermission, and its Builder holds a Rationale<List<String>>, so the wrapper types this activity implements no longer match. StartActivity and OtherPhoneBindActivity are being moved the same way. Validation is going into StringUtils, the keyboard helper becomes KeyboardUtil, and ScaleButton now lives in com.ralrelio.component.base.widget.button. I could keep thin local adapters that convert the old interfaces into the library ones, but that keeps a second set of names alive for no benefit. The helper already takes the library types, so the simplest fix is to implement Action and Rationale directly, take RequestExecutor in showRationale, and keep PermissionHelper as the entry point.

This is meant to be a pure swap of types and imports. The rationale still proceeds immediately, the granted check on READ_SMS stays, and the keyboard still opens on both outcomes. The main thing to check is that StringUtils.isValidPhone has the same rules as InputValidator.isValidPhone. StartActivity uses StringUtils.isPhoneNumber, so there are probably two similar methods, and I need to confirm I pick the one that matches the old behavior. I also need to check that KeyboardUtil.showKeyboard accepts the same view argument, and that the layout references ScaleButton by the component package so inflation does not fail. Anything else in this activity that touches the moved classes still needs a look.

Testing should show that nothing changed. Granting READ_SMS must start the SMS code listener and open the keyboard. Denying it must only open the keyboard. The rationale must never show a dialog. An invalid phone on the send-code button must produce the toast and stop, and a valid one must continue to the request. A unit check comparing the old and new phone validators on edge inputs would confirm the swap is safe.